In the quick setup wizard's cellular flow, a valid MTU entered after rejecting an out-of-range value shows up in the applied config but is not confirmed to land in the stored 4G network settings. The wanted outcome is that a good MTU actually reaches the stored 4G settings, with the ISP recorded as manual and the APN intact, so a device set up through the wizard really uses the values the user entered.

The test h3CellularMtuOutOfRangeHoldsAndAGoodOneIsSent drives the wizard: it enters an out-of-range MTU, checks that the step holds, enters a valid one, and calls apply. It then checks only the JSON that apply returns: mtu1 is 1400 and isp is "manual" under the "cellular" object. That proves the wizard sends the value, but not that the value ends up in the persisted 4G network settings that the device actually reads. If the cellular payload is never mapped into that store, or only partly mapped, the test still passes.

I'll keep the check that the applied config carries mtu1 of 1400. The isp check moves off the payload and onto the stored "network"/"4g" entry, read through the stored helper. There the test should require mtu1 of 1400, isp of "manual" and apn1 of "internet", so a merge that drops the APN also fails. The test gets a new name that says the value reaches the 4G settings. The code that saves the cellular payload probably needs to write into that 4G section, and the fake backend behind stored probably needs to keep that section. Both still need a look.